The account-creation screen for new parents refers to its loading and confirmation dialogs by an unclear type name, g.a.a.a_2, instead of the dialog library's readable MaterialDialog class. That makes the signup flow hard to read and hard to connect to the library's documentation. Other screens and presenters that show loading dialogs have the same problem. The wanted result is that these places name the dialog type clearly and consistently, with no change to how the dialogs behave.

In CreateParentAccountInfoActivity, createAccount stores the result of DialogUtils.showLoadingDialog in a variable typed g.a.a.a_2. It makes that dialog non-cancellable and later passes it into login, so one dialog covers both the create request and the login request. When createParentResponse.needApproval is set, it dismisses the loading dialog and builds a second g.a.a.a_2 with a title, a message and a positive button. The behavior is fine. The only issue is that the type name tells a reader nothing.

I plan to import me.drakeet.materialdialog.MaterialDialog and use it for the local variable, for the approval dialog, and for login's parameter. I'm not adding a wrapper or an alias type, because every call site already uses the library's own API: setCancellable, setTitle, setMessage, setPositiveButton and dismiss. Those calls only compile if MaterialDialog is the type DialogUtils.showLoadingDialog actually returns and it provides those methods. I still need to check DialogUtils to confirm that before relying on it.

The same unclear dialog type appears in ParentAccessInfoActivity, DeprecatedCreateStudentAccountInfoActivity, ItemController, BasePromptPresenter and BasePromptLibraryPresenter, so I'll fix those in the same pass to keep things consistent. ItemController also uses unclear names for the Gson builder and for Guava's Lists helper, and those should get their readable names too: GsonBuilder, serializeNulls, create, toJson and Lists.newArrayList. Nothing should behave differently. The build compiling is the main check. Beyond that, a test should confirm that the loading dialog is still non-cancellable and is dismissed on both failure and success. It should also confirm that the needApproval path still shows the approval dialog after dismissing the loading one.